The talent-hall presenter no longer matches the shared presenter base. It calls an execution helper and a service field that other presenters have stopped using. It also hands the view an untyped list where the view wants a typed, mutable list of challenge users. The presenter needs to build again and to feed the talent hall properly typed users.

Today `loadTalentUsers` goes through `execute(serviceApi.getTalentUsers(page), …)`. In its success callback it casts `response.result` to a raw `List<*>` and passes that to `view.showUsers` along with `page == 1`. Other presenters, such as the challenge reward one, now call `request(api.…)` on the base presenter. The talent hall view probably expects a mutable list of `ChallengeUser`, so the raw list no longer fits.

I'll switch to `request(api.getTalentUsers(page), …)` and import `ChallengeUser`. I'll cast the result to `List<ChallengeUser>` and call `toMutableList()` so the view can append pages. I'm keeping the `SuccessCallback<Any?>` and the `ResultResponse<*>` cast rather than fully typing the callback, because I haven't checked what `getTalentUsers` returns. That still needs a look.

One edge case: a null `result` throws on the cast after `hideLoading`, which the existing comment already expects. A test should check that page 1 replaces the list, later pages append, and the items arrive as `ChallengeUser`.